Sheet tab colour handling in the workbook facade is broken. Setting a tab colour overwrites the sheet's default format instead of recording a tab colour. Reading it back returns whatever colour that default format carries, so a sheet with no tab colour gives a misleading value rather than a clear "none". Changing a palette entry by index does not reliably change the workbook's colour palette either. The facade also has to keep working with the core's current conditional-format and colour types. Tab colours and palette edits should round-trip correctly without side effects on cell formatting.

Today setSheetTabColor asks the workbook's cache table for a palette index near the colour's RGB. It wraps the RGB and index in a ColorEntry and hands that to sheet.setDefaultFormat. getSheetTabColor returns sheet.getDefaultFormat().getColor(). So the tab colour lives in the slot the sheet uses for its default format. Setting a tab colour changes the sheet's default formatting, and reading the tab colour reports whatever that format holds. There is no way to tell "no tab colour" apart from a real colour. setPaletteEntry casts core.getWorkbook() to Workbook and calls updateRange(idx, r, g, b), which does not go through the workbook's palette.

The core now keeps the tab colour as its own property on WorksheetImpl, read with getTabColor and written with setTabColor, holding a ColorRef. The colour table is reached through the workbook's palette. I will store the tab colour there directly. The index is still looked up with getColorIndex(rgb, 8), now on getPalette(). ColorRef takes the index first and the RGB second, the reverse of ColorEntry, so the arguments must be swapped. For reading, a null tab colour returns -1; otherwise it returns getRgb(). I prefer this to keeping the default-format route, because that route is exactly what causes the side effect. I also prefer returning a sentinel to returning 0, which is black. The comment above setTabColor still describes the old default-format storage and probably needs a look. A null Color passed to setSheetTabColor still throws at color.getRGB(), as before.

For setPaletteEntry I will write straight into the palette. Public indexes 1 to 56 map to internal slots idx+7, and the colour is packed as iRed<<16 | iGreen<<8 | iBlue. An idx outside 1..56 is now ignored with no exception. The components are shifted without masking, so values outside 0..255 would spill into neighbouring channels. Since getWorkbook() on the core side now returns Workbook, the cast is no longer needed. I will call getPalette() on the result directly.

The conditional-format methods change only by type. ConditionalRule becomes FormatCondition from the spreadsheet package, in construction from the current sheet, in building the array passed to the core, and in wrapping what getConditionalFormats returns. The behaviour described in the comments stays the same: binding to the sheet current at creation time, an empty array passing through, and a null array failing on cf.length. The imports swap ColorEntry for ColorRef and ConditionalRule for FormatCondition. Other callers of the old types probably need checking too.

Tests should pin down several things. Setting a tab colour and reading it back gives that RGB, or the palette colour it maps to, and does not change the sheet's default format or any cell format. A fresh sheet reports -1. setPaletteEntry at indexes 1 and 56 changes palette slots 8 and 63 to the packed RGB. Indexes 0 and 57 leave the palette unchanged. Creating, adding and listing conditional formats should still round-trip, with rules bound to the sheet that was current when each was created.